The four maps in CacheManager are named for things they do not hold. `positions` maps a group key to its device IDs. `alerts` records when each device was last heard from. `routes` holds per-account alias records. `tracks` holds per-device alarm flags. Anyone reading a caller such as the list adapter or the auto-update handler has to work out what each map really stores. ModifyUserInfoCommand has the same problem: its parameter is named as if it were an alias, yet it sets a password. Rename these so each name says what it holds, with no change in behaviour.

Today CacheManager keeps six ConcurrentHashMaps and exposes each through a getter. The one for group membership is called `positions`, and both GroupDeviceParser and DeviceIdQueryCommand treat it as group key → device ID list. `alerts` is filled by CarAutoUpdateHandler with the current time in milliseconds for each device, so it is a last-heard timestamp map. `routes` holds AliasInfo records keyed by account. The adapter reads a group name from it, and ModifyUserInfoCommand writes a password into it. `tracks` holds a Boolean per device: it is set when alarmState is not "0", removed when it is "0", and reset to false by the adapter as it checks whether to play the sound. The real problem is just the names. The code works, but every reader has to decode the names before trusting any logic.

I'll rename the fields, the getters and the class comment together. The new names are `groupDevices`, `lastHeard`, `accounts` and `alarmFlags`, with matching getters. The call sites in CarListAdapter, CarListHandler, CarAutoUpdateHandler, GroupDeviceParser, DeviceIdQueryCommand and ModifyUserInfoCommand have to follow, along with the comments that mention the "positions cache". Other callers that I haven't checked may still use the old getters; the compiler will flag them. I am also renaming ModifyUserInfoCommand's `execute` parameter to `newPassword` and correcting its comment to say the password, not the alias, is changed in place. I'm keeping the old getters as deprecated aliases out of scope. That would leave two names for the same map, which is the confusion I'm trying to remove. Constructor order and `clearAll` keep clearing all six maps.

Nothing about behaviour should move. The maps stay the same types, the keys and values are unchanged, and every put, remove and iteration is the same. A test should check a few things. After `clearAll`, all four renamed maps are empty. The auto-update path fills `getLastHeard` and toggles `getAlarmFlags` as before. A group parsed by GroupDeviceParser shows up under `getGroupDevices`.